Several branches of the shared two-argument content lambda that builds room-control and other cards set up their column layouts through helpers and types whose names are unclear and do not match the Compose UI API used by the rest of the UI code. These include an opaque `c8.y` call, `RememberHelper.remember` returning `oa1`, and `DefaultsHolder4`. This makes the code hard to read and to build against the real library. The column setup and node wiring should use the standard Compose calls, matching the sibling screens, with no change to what renders.

This lambda dispatches on caseIndex, and several cases emit a layout node by hand. In case 7 and the later branches, each column gets its measure policy from `RememberHelper.remember(spacing, alignment, composerImpl, flags)`, typed as the unclear `oa1`. Before taking the node constructor from `ComposeUiNode.Companion.getConstructor()`, the code touches `DefaultsHolder4.Companion`. In two places it then calls `c8.y(compositeKeyHash1, composerImpl, setCompositeKeyHash, composerImpl, setApplier)` instead of separate updater calls. Case 7 also casts `capturedThird` to `ComposeModifier`, although everything downstream works with `Modifier`.

None of these names say what they do, and they don't line up with what the neighbouring files are moving to. `TrailMapScreens`, `RuleRenderer` and `SectionLambda` are all getting the same kind of cleanup. They switch to `ColumnKt.columnMeasurePolicy` returning `MeasurePolicy`, to `ComposeUiNode.Companion`, and to explicit `ComposeNodeUpdater.set` calls for the composite key hash. In `TrailMapScreens` that is followed by `ComposeNodeUpdater.reconcile` with the applier callback. Leaving this file on the old helpers would keep it the odd one out, and it probably would not compile once those helpers go away.

I'll keep the edits mechanical. Each `RememberHelper.remember(...)` becomes `ColumnKt.columnMeasurePolicy(...)` with the same spacing, alignment, composer and flag arguments (54 in one place, 6 in the others). The result is typed as `MeasurePolicy`, since that is what `setMeasurePolicy` consumes anyway. `DefaultsHolder4.Companion.getClass()` becomes `ComposeUiNode.Companion.getClass()`, which matches the companion the constructor is read from right after. Each `c8.y` call becomes two steps: `ComposeNodeUpdater.set` with `setCompositeKeyHash` and the hash, then `ComposeNodeUpdater.reconcile` with `setApplier`. That mirrors the trail map change. I could write the remember-and-compare logic for the key hash inline, as the `SectionLambda` comment describes, but using the updater calls keeps this file consistent with the trail map screen and avoids duplicating that check.

The setter order matters, and I'll keep it as it is: measure policy, then density, then key hash, then the applier reconcile, then modifier. I'm not touching the replace-group keys, the flag values or the inserting/useNode branches, so the slot table shape stays the same. The variable named `rememberedPadding` actually holds a column measure policy built from a spacing value. I'll leave the name alone for now, because renaming it here adds noise. The `Modifier` cast in case 7 is only safe if whatever builds this lambda for that index stores a `Modifier` in `capturedThird`. That still needs a look at the construction sites.

Beyond the call sites, the new `ColumnKt` and `MeasurePolicy` imports are needed. I'll also check whether anything else in the project still references `RememberHelper`, `oa1`, `c8` or `DefaultsHolder4` before anyone deletes them. Some other branches in this file may still use those names outside the hunks I touch. A compile of the module will tell me.

For testing, a composition test over the affected cases should check two things. The columns lay out children with the given spacing and alignment. A recomposition with an unchanged key hash does not re-run the key-hash setter, and a fresh insert does. A screenshot comparison of the room-control card and the event card before and after would also pin down that nothing visible moved.